When a circle has a long name (up to the 20 characters the create screen allows), its details screen shows that name as the title, and the title runs over the back button and the card icon on the right of the title bar. A long name should stay on one line and stop short of the buttons, so they remain visible and tappable.

The title text view in TitleBar is centered in its parent with CENTER_IN_PARENT and has only an id and a text size set. It has no line limit, no ellipsis and no width cap, so a 20-character circle name grows wider than the gap between the back button and the right icon, and it draws over both. I could lay the title out between the buttons with rightOf and leftOf rules. But the bar shows different buttons on different screens, and anchoring to them would pull the title off true center. Instead I keep it centered and make it single-line, ending in an ellipsis at END. I cap its maxWidth at the screen width minus dip(190), which leaves room for the back button and up to two right icons. A short title stays centered as before. The cap is derived from displayMetrics, so it is worth a check on narrow screens.

The test creates a circle with a 20-character name as one user, then opens its details as a second user. It reads the global visible rects of getTitleTv, getBackBtn and getRightIv from the TitleBar, and asserts that the title intersects neither the back button nor the card icon.